The Baidu feed loaders each keep the loaded native ad in a field with a different name, such as nativeAd, bidHandler, biddingAdapter or bindingWrapper. Each also overrides the bidding-loss callback under a different name, such as notifyBiddingFail, reportBiddingFail, reportBidLoss or handleBiddingFail. Because of this, shared code in the base loader cannot reliably reach the held ad or dispatch the loss notification. The Baidu feed adapter should store its ad and receive bidding-failure notices through the same shared names every other loader uses. That way, loss reporting and showing work the same way across all networks.

Right now BaiduFeedAdapter assigns the loaded ad to a field called nativeAd. This happens inside its load callback. If the response's video branch is taken, it builds a NativeResponseAd and preloads the video material. Otherwise it builds a NativeBaiduAd. showAd then reads nativeAd, sets the activity as context when the ad is a NativeResponseAd, and wraps the listener in a CompositeAdListener. The bidding-loss hook is an override named notifyBiddingFail. It calls super and then, if nativeResponse is set, builds the rate label and report map.

The sibling loaders are all moving to one name for the stored ad, nativeAdBase, and one name for the loss hook, onBiddingFail. BaiduFeedAdLoader2, BaiduFeedAd2, BaiduFeedAd and BaiduFeedAdLoader are all part of this. So the base RateAwareAdLoader probably declares those shared members now. If I leave this adapter on its old names, it breaks in one of two ways. Its @Override on notifyBiddingFail stops compiling if that method no longer exists in the base. Or, worse, the method survives but is never called, so loss reports quietly stop. The fix is a straight rename. I don't want a local alias field or a forwarding method, because that keeps two sources of truth and the base class would still see an empty nativeAdBase. Both assignment branches must write to nativeAdBase, and every read in showAd must move with them, so nothing is left pointing at a stale field.

The behaviour itself stays the same: the video preload, the setContext cast and the report building are untouched. I still need to look at the base class and any other subclasses that might reference the old names. A test should load a response down each branch and check that showAd finds the ad through nativeAdBase. It should also call onBiddingFail through a RateAwareAdLoader reference and confirm that the adapter's override runs and builds the report when nativeResponse is present.